The device payment plan converter has fallen out of step with the response models and the app's dependency graph, which have both been reworked. Several of the accessors it calls no longer exist under the names it uses. These include the call that injects the converter and the getters for page info, the device list, the hybrid device list, the AAL flag and the progress-bar flag. As a result, the payment plan screen's JSON can't be turned into a model. I want the converter updated to the current API so the screen builds the same model as before, in line with the sibling device-landing converters.

Today `toDevicePaymentPlanModel` asks the dependency graph to `setSessionData(this)` before deserializing a `DataboostMultilineResponse`. `buildPaymentPlanModel` then reads `response.getPage()`, goes to `getModuleMap().getDeviceList().getDeviceList()` for the devices, and reads `getHybridDeviceList().getPlanList()` for hybrid images. The per-device loop reads `getIsAAL()` and `isShowProgressBar()` from each raw MDN. All of these names belong to the older API. The sibling converters are moving to `visit(this)` for injection and to `getDevices()` on the device list. `DevicesResponse` now exposes a `List<DeviceInfo11>` through `getDevices()`, and `HybridDevice` carries `DeviceInfo11` entries. So this converter no longer lines up with what it reads.

The fix is to rename the calls: `visit(this)`, `getPageInfo()`, `getDevices()`, `getHybridDevices()`, `getAal()` and `getShowProgressBar()`. I want to avoid adding adapters or keeping old-named shims on the models. The other converters are being moved the same way, and a second set of names would only hide the drift. The injection call still has to run before the build step, because the comment says that step reads `sharedPreferencesUtil`.

The device list now holds `DeviceInfo11` directly, so `flattenDeviceList` should take it without conversion. I still need to check its parameter type and the type that `getHybridDevices()` returns against `buildHybridImageMapList`. I'm inferring those from the sibling changes, not confirming them. `getShowProgressBar()` may return a boxed `Boolean` where `isShowProgressBar()` returned a primitive. If `setShowProgressBar` takes a primitive, a missing JSON value would throw on unboxing, so I need to check both signatures. The same goes for whatever `getAal()` returns compared with `setAccountType`.

The rest of the logic stays as it is. When `getDeviceList()` is null, items are left unset rather than emptied. The hybrid branch still runs only when `pageInfo.isHybridAccount()` is true, and it still dereferences `getHybridDeviceList()` without a null check. The plan-row setters still run once per device, so a plan ends up with its last device's values, and a plan with no devices never gets them. Other callers of the old names, such as `setSessionData` or the old preferences getters on the graph, probably need the same sweep across the project.

A test should feed representative JSON through `toDevicePaymentPlanModel`. It should check the following:
- title and screen heading come from the page info;
- the item count follows the blank-row rule, for example two devices where the first has one share device give five items, and `vzUpUpgradeEligibility` skips the leading blank;
- items stay unset when the device list is absent;
- hybrid accounts get images from the hybrid devices;
- the AAL value lands in account type;
- the plan's progress-bar flag matches the last device's value.